When a term deposit closure request is lost to a network failure, the user sees "Unable to process your request. Please try again later." Pressing OK should leave "TD closure" enabled so they can try again. A regression test is wanted to guard this behaviour.

The closure tests already drive the full flow. They pick a deposit with startClosure, confirm the premature-closure prompt, enter the OTP and check the account disappears. Nothing covers the failure path, where the request never reaches the middleware. If the activity disabled txtTDClosure on the first tap and only re-enabled it on success, a lost request would leave the user stuck with no way to retry. I only need a test here, with no production edits. The test confirms the enabled state after the error dialog; if it fails against the activity, that code will need a look.

To simulate the loss, I stop MiddlewareServer right after "Premature Closure. Do you want to continue?" appears. Then I tap btnOk and wait for "Unable to process your request. Please try again later." I dismiss it with "OK" and assert that txtTDClosure is enabled. This needs assertTrue, which means adding its static import. Stopping the server mid-flow probably needs the existing teardown or startup to restart it, which is worth checking.